The translator still builds on the old type descriptor from the term package. The TIR now exposes constructed types through the unification-based descriptor, so StepGroup and its callers no longer line up with the model. The translator should use the new descriptor type throughout so it compiles against the current TIR again.

StepGroup's constructor takes a nullable TypeDescriptor from the types.term package as the constructed type of a grouped step's argument. SectionPlanner builds that value from AstNodeFactory.argumentType(value, child).orElse(null). Since argumentType probably now yields the unification TypeDescriptor2, the old parameter type no longer matches. I'll change the import and the constructor parameter to TypeDescriptor2. I won't add a conversion layer, because the rest of the translator (SectionPlanner, ArrangeActAssertWriter) is moving to the new TIR names in the same pass. Keeping the old type would only push an adapter into every caller.

The nullability stays as it is. A null still means "no constructed type known". Any field or getter in StepGroup that stores this value probably needs its type changed as well, and readers of that getter need a look. A test should build a StepGroup both with a TypeDescriptor2 and with null, and check that the stored constructed type comes back unchanged.